The loading hooks on ProgressScreen are named getScreenId and handleKey, but they return the number of loading steps and load one step each. The misleading names confuse readers and clash with real key handling. Rename them so they say what they do, everywhere they appear.

In this screen class, getScreenId returns the total length of its image arrays plus two, and handleKey(i) runs loading step i: step 0 loads animations and enemies, the middle steps load one image each, and the last step builds the back buffer. Neither method has anything to do with an id or a key. The misnaming starts in the abstract ProgressScreen, and AppDisplay depends on it: it reads the count, then calls the step method for each index and retries once after System.gc(). MenuCanvas already logs failures as "loadResource", which confirms the intended name.

I'm choosing getResourceCount and loadResource and applying them across the whole hierarchy rather than adding aliases, so there is one name for each hook. That means updating ProgressScreen's abstract declarations and its doc comment, AppDisplay's loading loop, and every subclass: LoadScreen, ElementFilter (including its reportError label), MenuCanvas, and the anonymous screen in TitleTest. The javadoc here also needs its method name changed. Behaviour stays the same. The TitleTest case should still record the step calls and the single retry of a failed step under the new names.